When the relay call connects, the tunnel waits briefly for P2P before reporting the relay as connected. If P2P fails or terminates during that wait, the relay connection is never reported, and the tunnel looks stuck even though the relay is up. Also, if a call's state callback arrives before call() returns, the channel's status is later overwritten with CONNECTING, which hides the real state. The relay should be reported connected as soon as P2P is gone, and each channel's status should reflect the earliest callback.

Today, in both the P2P and relay branches of callRemote, the worker thread calls call() first and only then sets mP2PConnStatus or mRelayConnStatus to CONNECTING. If the state callback fires during call() or races with it, whatever it writes is then overwritten by CONNECTING, and any check on that status inside the callback sees the old value. I set CONNECTING just before call() so that anything the callback records comes after it and stays.

The missing relay report has a different cause. When the relay reaches mRelayStatus 3, it stays CONNECTING while mDelayToWaitP2P waits on mHandler to see whether P2P comes up. In the P2P failure branch and in the terminated branch (case 7), hangupP2P() runs. Per the comment I am adding, that hangup also drops the pending grace-period task, so the relay is never moved to CONNECTED. I could try to stop hangupP2P from touching that task. But the grace period exists only to give P2P a chance, and that chance has just ended. So the cleaner fix is to settle the relay right there in both branches: if mRelayStatus is 3 and mRelayConnStatus is still CONNECTING, remove mDelayToWaitP2P explicitly and report Relay CONNECTED. The explicit removal also prevents a second report if the task is in fact still queued.

The guard covers the edge cases. If the relay has not connected yet, nothing happens here and the normal path reports it later. If the relay was already reported, its status is no longer CONNECTING, so there is no duplicate. A test should fail or terminate P2P during the grace period and expect exactly one Relay CONNECTED report. It should also deliver a callback before call() returns and check that its status is not overwritten.